In the music list, rows are supposed to alternate between the secondary and primary split backgrounds, but every row, odd rows included, ends up with the primary background. The stripes never show, which makes long lists harder to scan. Odd rows should keep the secondary background and even rows the primary.

Right now the method that fills a MusicItem sets the name and singer text, showing "未知" when either is empty. It then applies ThemeManager.applyListSplitBackgroundSecondary when index%2 == 1, calls setMusicIndex, and afterwards calls ThemeManager.applyListSplitBackgroundPrimary unconditionally. So on odd rows the primary call runs second and probably overwrites the secondary background. That overwrite is why the list never stripes. The old comment even describes this ordering, as if it were intended.

The smallest fix is to guard the primary call with index%2 == 0, so each row gets exactly one of the two background calls. I'm leaving setMusicIndex where it is between them. I'm not sure whether it touches the background, and it probably needs a look. Negative odd indices would match neither branch, but list positions should never be negative. I'll also rewrite the comment to describe the alternation. A test should check that an odd index leaves the secondary background applied and an even index the primary, including when a recycled view is re-bound from odd to even.